The search dialog's cancel listener holds the search task as the unclear type `j_2`, and its factory takes that same type. The codebase should speak RxJava's own names, so the listener should take and keep an RxJava `Subscription` that callers can pass straight in.

Right now SearchDialogCancelListener stores the running search as `j_2`, imported from `c`. Its private constructor and its static `create` factory both take that type, and the listener passes the task on to the activity's cancel handler. The type's name tells a reader nothing. Sibling listeners such as SearchCancelListener, EnterGameCancelListener and CreateRoomCancelListener hold the same kind of value, and those are being moved to `rx.Subscription`. If this listener is left alone, callers that now hold a `Subscription` probably will not compile against it.

I will only change the type: the import, the field, the constructor parameter and the `create` parameter. A wrapper or adapter between the two names would keep the unclear type around for no benefit, so I am not adding one. The cancel behaviour stays the activity's job. The call sites of `create` still need checking to make sure they pass an `rx.Subscription`. A test should confirm that cancelling the dialog hands the same subscription instance on to the handler.